Chameleon expansion for element types 108, 111 and 112 hands each lazily parsed region to the wrong parser. A region of one kind gets parsed as another, which gives broken subtrees. Each of these element types needs to reach the parser that matches its content.

In ChameleonExpander, the switch on chameleon.elementType picks a parser for the buffer slice from chameleon.start to chameleon.start + chameleon.length. Right now 108 goes to FileContentParser.parse, 111 goes to ExpressionListParser.parse, and 112 goes to MethodBodyParser.parseWithoutMarker. The element-type numbering probably changed somewhere, so these cases are out of step. The fix is to route 108 to MethodBodyParser.parseWithoutMarker, 111 to StatementParser2.parse, and 112 to ExpressionListParser.parse. I leave case 109 alone, along with the case between 109 and 111 and the default branch. Rather than renumber the constants, I'm changing the mapping, because the numbers are probably fixed by whoever creates the chameleons.

Other places need a look. I should check where the element-type ids are defined and where these chameleons are created, so both agree on which ids mean method body, statement and expression list. I should also confirm that StatementParser2 takes the same (buffer, start, end) arguments. A test should expand one chameleon of each of these three types and check the node kind of the resulting tree. Slices that end exactly at the buffer end are worth a case too.